The Execução menu has two reports with no automated coverage: "Relação de Certidões" and "Carta de Citação". A regression in either, such as a missing procurador name on the certidão list or a citation letter without the fórum, vara or debtor address, would go unnoticed until a user printed one. I want UI-level tests that open each screen from the menu as a user would. They should fill in the filters, generate the report, and check that the rendered text contains the key data for a dívida sent to execução.

The existing test class builds a small municipality fixture. It has an imóvel, the IPTU dívida type, IPTU and DIVIDA configuration for órgão 010101, and a couple of people. The `divida` helper creates an open dívida with one item of 100.00. That covers the collection side but not execução. Nothing links a dívida to a petição, a certidão or a fórum, so neither execução report has anything to print yet.

The citation letter probably reads the fórum through the órgão's DIVIDA_CONFIGURACAO. I give that row an ID_FORUM of 1 and insert a matching FORUM row with a name, vara, comarca, address ids and a director. The letter also needs the debtor's collection address, so I populate ID_IMOVEL_COBRANCA on every dívida the helper creates, pointing at the same imóvel. I change the shared helper rather than adding a second one because the column should be harmless for the existing tests. I still need to confirm none of them assert on its absence. The expected "DAS PALMEIRAS" probably comes from the logradouro already set up for imóvel 1, and I should check that before relying on it.

For execução itself I add a `peticao` helper. It inserts a DIVIDA_PETICAO with process, execution and protocol numbers derived from one string, and links it through DIVIDA_DIVIDA_PETICAO. It also creates the DIVIDA_CERTIDAO and sets DIVIDA.ID_PETICAO. Setting every link in one place keeps the test honest about what "sent to execução" means, whichever of these tables the report queries join on.

The certidão list test marks the dívida item with N_CDA 120 and a DT_CDA. It then ticks the CDA interval option and asks for 120 to 121, so the item falls inside the range. The assertion checks the CDA number, debtor name, inscrição 5012 and the procurador from configuration. That last one pins down the join to DIVIDA_CONFIGURACAO.

The citation dialog is harder to drive. The search runs from an F9 handler, `eventoF9`, rather than a button. Simulating the keystroke through the focus system is fragile in tests. So I add an `acionar` helper that finds the no-arg method by reflection, walking up superclasses because the handler may live in a base dialog. It invokes the method on the event thread and fails with the method name if nothing matches. Selecting index 1 of `txtBuscarPor` probably switches the search to the person's name. The lookup may finish asynchronously, so I wait briefly and then assert that the field was replaced with "JOSE DEVEDOR". That shows the debtor was actually resolved before I click Visualizar.

The citation assertion checks four things in the report text: the debtor name, the fórum name, the vara and the street. Together they cover the person, the fórum configuration chain and the cobrança address. Both tests use fresh dívida ids (12, 13) so they do not collide with rows other tests create. I rely on the existing cleanup in the `@After` method. I should also confirm it removes the new petição, certidão and fórum rows, or at least that leftovers don't break other tests.